The Robolectric UI tests for the theme flows press buttons by calling performClick on views. That fires a click even when the view is hidden, covered, off-screen or has no size, so a test can pass while a real user could never reach the control. The wallpaper setup test should press Install and then the home-screen option the way a finger would, on views that are actually laid out and visible at a fixed phone-sized screen. A button that users cannot reach should make the test fail.

Right now installNeonCityWallpaperOnHomeScreen waits until the wallpaper tab hides unlockWithCoinsCard. Then it calls performClick on installCard, waits for ThemeWallpaperSetupModeBottomSheetDialog, and calls performClick on optionHomeScreen. performClick goes straight to the click listener. It ignores visibility, bounds and anything drawn on top, so the helper proves only that a listener is wired. It does not prove that a user can tap the card. The other theme tests have the same weakness: the preview test, the icon install test and the icon reward test.

I'm replacing those calls with a shared touch helper at the package root. It takes the view and delivers the press as a touch, so it probably checks that the view is shown and hit-testable before it dispatches. To make that check mean something, the layout has to be deterministic. So I pin the test class to @Config(qualifiers = "w360dp-h640dp"), a small phone, where something pushed off the bottom would really be missed. Other tests call installNeonCityWallpaperOnHomeScreen too; the preview test does. Their classes need the same qualifiers, or the helper would run at a different size depending on the caller. One edge case is the bottom sheet. It animates in, so after it exists, the option may still be off-screen or mid-slide for a moment. The helper probably needs to cope with that, or awaitUntil may need to wait for the view to be laid out.

The same change applies to the other tests. The preview test also gets a close-button check. Icon rows are touched through shownRow on the real RecyclerView, not through a holder I bind by hand. Each test should still reach its end state, the FLAG_SYSTEM bitmap here. A hidden or clipped control should now make the test fail.